In ImagingGlue, writeImageToJPEGByteArray casts its ByteArrayOutputStream to OutputStream before handing it to ImageIO.createImageOutputStream. The cast is redundant, and it keeps an otherwise unused OutputStream import alive. This is warning-level clutter to clean up so the build reads cleanly, with no change in behavior.

Right now writeImageToJPEGByteArray builds a ByteArrayOutputStream, casts it to OutputStream, and passes it to ImageIO.createImageOutputStream. That method takes an Object, and the cast is only an upcast of a value that is already an OutputStream. So the compiler treats it as redundant, and the only thing it achieves is keeping java.io.OutputStream imported. At run time ImageIO receives the same object either way, so the stream provider it chooses should not change. Writing the JPEG through writeJPEG and collecting the bytes stays as it is.

I'll pass bytes directly and drop the OutputStream import, after checking that nothing else in the file still uses it. Adding an annotation to suppress the warning would leave the useless cast in place. Other files probably get the same kind of cleanup. A test only needs to encode a small image at some quality and check that the result is non-empty and that ImageIO.read can decode it back to the same dimensions.